In the requests screens test, the check that reads the QR code shown on screen sometimes fails to decode a code that the server drew correctly. Transparent areas of the bitmap, which the user sees as the white card behind them, get read as black. The test should reliably decode every valid QR code the screen shows, so its failures mean real regressions and not decoder quirks.

The test takes the bitmap from the `qr_image` ImageView and copies its pixels into an `RGBLuminanceSource`. It then decodes once with `QRCodeReader`, always passing `PURE_BARCODE`. Two things go wrong. First, fully transparent pixels have an alpha of zero, and zxing's luminance conversion ignores alpha, so a transparent pixel whose colour channels are zero comes out black. That probably damages the quiet zone or the light modules, even though on screen those areas show the white card. So before decoding I turn every pixel whose top byte is zero into opaque white. I test `pixels[i] >>> 24 == 0` and leave partly transparent pixels alone. Second, neither decoding mode works for every code. I believe zxing's finder-pattern detection misses some codes that the pure-barcode path reads, and a single fixed mode is fragile.

So I try the normal detector first, with null hints. If it throws a `ReaderException`, I retry with the `PURE_BARCODE` hint. I catch `ReaderException` rather than listing `NotFoundException`, `ChecksumException` and `FormatException` one by one. If both attempts fail, `code` stays null and the later assertions against the server's data should fail visibly. That still needs a look to confirm a null code fails the test clearly. Nothing else in the file needs to change. The birth-date lookup that follows is untouched.